When the item-category receive service, and the other source-data handlers like it, pass incoming rows to `handleMessage`, the call is made on the object itself. Any Spring proxy behaviour placed on `handleMessage`, such as transactions or other aspects, is therefore skipped. Interface data should go through the proxied bean so that this behaviour actually applies.

Right now `receiveMtlItemCategory` calls `this.handleMessage(...)`. `this` is the raw instance, not the Spring proxy, so whatever advice is declared on `handleMessage` in `AbstractSourceDataHandle` or its overrides is probably bypassed. That would cover transactional boundaries and any logging or handling aspects. Several sibling handlers (MtlItemOrg, Z1scfEkko, PoAgents, Z1scfT001l, Z1scfMara, ApSuppliers, MtlItemLocations) follow the same pattern and need the same fix, so I'll apply it across all of them. One of them, Z1scfMara, already has `@Transactional` on its entry method.

I could inject the bean into itself or look it up from the context. Instead I'll have the class implement hzero's `AopProxy<MtlItemCategoryServiceImpl>` and call `self().handleMessage(...)`, since the project already depends on hzero-core. This is probably what that helper is meant for. Only the `handleMessage` call goes through the proxy. `generateMessageData` stays a plain `this` call because it just builds data. `self()` probably relies on proxy exposure being enabled, which I should confirm. A test should check that calling `receiveMtlItemCategory` through the bean makes `handleMessage` run with its advice applied.